Process-text menu click handlers still implement the project's own one-argument function interface and return the project's own unit value. Code that expects standard Kotlin function types cannot accept them. They should be usable wherever a Kotlin one-argument function is expected, and they should return Kotlin's Unit.

MenuItemAction currently implements UnaryFunction from app.functions and returns UnitValue.INSTANCE from invoke once closeable2.close() has run. The same migration is under way in other classes: ArgumentMapper, EditCommandLambda and MultiLambda move from the project's own function interfaces and unit singletons to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. Leaving this class on the old types would keep it incompatible with callers that now take Function1. That would probably cause type errors, or ClassCastExceptions where an instance is cast to Function1.

The fix is to swap the two imports, the implemented interface and the returned singleton. Context, ResolveInfo, the text and the close-after-launch ordering stay as they are, so an exception from starting the activity still skips close. Other users of MenuItemAction, and any remaining references to UnitValue or UnaryFunction, still need a look. A test should check that the handler can be assigned as a Function1, that invoke returns Unit.INSTANCE, and that the menu closes after a successful launch.